Report and leave request models currently mark their JSON keys with a project-local `JsonFieldName` annotation. Some files import it from `json` and others from `serialization`. The keys we send and read should come from an annotation that the app's Gson-based serialization actually honours. Otherwise the key is whatever the Java or Kotlin field happens to be called, and renaming a field silently changes the wire format. `ReportRequestDto`'s own comment promises the opposite. We want every listed model to declare its keys in a way Gson respects, with the same key strings as today, so request and response bodies stay exactly as the server expects.

`ReportRequestDto` holds 23 final nullable fields plus a nested `DateRange` with `startDate` and `endDate`. Each field carries `@JsonFieldName("...")`, imported from `json`, and the key strings match the field names one for one. The class comment says the JSON key comes from the annotation, so renaming a Java field leaves the wire format unchanged. That only holds if the serializer reads that annotation. As far as I can tell the project serializes these bodies through Gson, and Gson only looks at `com.google.gson.annotations.SerializedName`. With a foreign annotation, Gson probably falls back to the declared field name. Today's output is likely correct only because every name happens to equal its key.

The same pattern appears across other models. `SenderAndReceiverReport`, `HolidayTemplateDetails`, `ReportsItem`, `LeaveApplicationUpdateRequest` and the expense `ReportRequest` import `json.JsonFieldName`. `AttendanceAutomationBulkApprovalRequest` and `LeaveDistributionRequest` import `serialization.JsonFieldName`. Two packages for one concept is itself a sign that neither is the real thing. I'll switch all of them to `SerializedName` and keep every key string unchanged. I could instead teach Gson about `JsonFieldName` with a custom `FieldNamingStrategy`, but that keeps a bespoke annotation alive in two packages for no gain. The standard annotation is what Gson and anyone reading the code expect.

In this file I also need to fix the `CommandBuilder` import. It currently points at `text.CommandBuilder`. I'll point it at `com.pelvonor.pagarbook.common.util.CommandBuilder`, which is where the class should resolve from in the app's own package tree. I need to check that its API there matches what `toString` or the other builders in this class call.

There are edge cases in the Kotlin files. Most put the annotation directly on a constructor `val` or `var`. `SerializedName` targets fields and methods, not parameters, so Kotlin should probably route it to the backing field, which is what Gson reads. `LeaveApplicationUpdateRequest` already uses `@field:`, which is explicit and stays correct. `ReportsItem` has `@Transient` properties `index` and `isOnlyOneMonth`, and Gson should continue to skip those as transient. Null handling is a separate concern. The boxed `Integer cycleIndex` and `Boolean includeAccountDetails` exist so that absence is null. Whether nulls are omitted or written depends on the Gson configuration, not on this rename, so I'm leaving that alone.

I also need to look at what else might still depend on `JsonFieldName`. That includes keep rules that reference the `json` or `serialization` annotation packages, reflective code that reads the annotation, and other models the search turns up that still import either variant. Once nothing references them, the old annotation classes can go. If keep rules protect these models by that annotation, they must now cover `SerializedName`, or renamed fields could break the keys again.

A test should serialize a fully populated `ReportRequestDto`, including a `DateRange`, through the app's Gson instance. It should assert the exact key set: `attendanceDetailsFields`, `cycleIndex`, `dateRange.startDate`, `dateRange.endDate`, `staffIds`, `staffType` and the rest. A second test should deserialize a sample `ReportsItem` and a `LeaveApplicationUpdateRequest` and check that the fields are filled. Ideally it would also include a model whose field name differs from its key, so the test proves the annotation, and not the field name, drives the key.